When the user leaves the screen, the feed presenter's network calls for the general feed, the club feed and the food court keep running. Their results still get delivered to a screen that is gone, and the presenter may be held in memory. These requests should be cancelled together with the presenter's other work when it is torn down.

Right now getGeneralFeed, getClubFeed and getFoodCourt each call the interactor, apply the scheduler transformer, and subscribe with a success handler and an error handler that prints the stack trace. Nothing keeps the Disposable that subscribe returns. So nothing can dispose it when the view detaches, and a late response runs its callbacks anyway. The presenter already has a compositeDisposable, and it is probably cleared on detach in the base presenter, though I still need to check where that clear happens. Each chain should be wrapped in compositeDisposable.add so all three requests live under that one lifecycle.

I'm choosing this over keeping a separate Disposable field per request because the composite is already there and clearing it covers every request in one place. getFoodCourt returns an Observable rather than a Single, and subscribe on it still returns a Disposable, so the same wrapping works for it. The null-interactor guard stays as it is, and no request is made while the interactor is null. A test should check that after detaching, a response from any of the three calls no longer reaches the view, and that the composite holds those subscriptions while they are active.